When I query user-defined metadata fields, for example on FileMetadataInstances, UserDefinedFieldName comes back in a different case from the field key defined in Box, such as invoiceNumber. Field names should keep the exact case in which they were first given. Otherwise filters like UserDefinedFieldName = 'invoiceNumber' return no rows.

In ItemListQuery, the loop over fieldNames emits one row per user field and sets UserDefinedFieldName to fieldNames[i] directly. Those names probably come from the row's property store, which keys them case-insensitively. So the emitted name is probably a normalised form, not the key as Box sent it. Box metadata keys are case-significant, so a user who filters by the real key gets nothing.

I would rather not change how the store keys properties, since lookups elsewhere likely depend on case-insensitive matching. Instead I keep a side record in PropertyBag of the first spelling seen, keyed by the lower-cased name. setProperty and addProperty fill it with putIfAbsent, so the first spelling wins. getSpelling falls back to the name itself when nothing was recorded, so rows whose names never went through those methods still behave as they do now. The call site casts row to PropertyBag. I still need to check that row is always a PropertyBag there. The value lookup through flattenedRow stays unchanged. The test should select UserDefinedFieldValue filtered by the mixed-case name invoiceNumber and expect INV-1001.